In the tracks and albums screens, only the first tab's indicator gets the intended tab indicator height. Tabs added after it keep the default height, so the tab strip looks uneven. Every tab should get the same configured indicator height.

The helper that adds a tab builds a TabIndicator and calls tabHost.addTab. It then sets the layout height from R.dimen.tab_indicator_height, but it always targets getTabWidget().getChildAt(0). The existing comment admits this: every call resizes the first tab's indicator again. The indicators of the later tabs never get the dimension. The fix is to target the tab that was just added, at index getTabCount() - 1 right after addTab. I am choosing that over a loop over all children after every tab has been added. The per-call fix keeps the helper self-contained, and callers do not need an extra step.

The same copy-pasted helper exists in AlbumsFragment, so it needs the same change. This relies on addTab appending the indicator as the last child of the TabWidget, which is how I expect it to behave, but I should confirm it. It also assumes no other children, such as dividers, come between the tab views. A test should add several tabs and check that each indicator's layout height equals the dimension, not only the first.